The disease grid on the home navigation section misbehaves after the section is filled more than once, for example on a refresh. The "all" entry is written into the caller's own list, so it can pile up or change data that other code still holds. The page indicator also gets one more listener each time. Rebinding should give the same result as the first bind.

Today the disease branch casts `data` to `MutableList<GeneralBean>` and inserts the "all" `GeneralBean` at index 0 of that same list. Whoever passed `data` in now holds the extra entry too. If the same list is bound again, a second "all" cell appears on the first page. If the incoming list is not really mutable, `add` probably throws. The empty `catch` swallows that, and the grid silently stays half built. Separately, every pass calls `registerOnPageChangeCallback` with a fresh `IndicatorPageCallback` and never removes the old one. Stale callbacks keep updating an old `pageIndicatorViewList` and push it through `setList` on the shared `indicatorAdapter`, which can flicker or show the wrong dots.

I'll build from `data.toMutableList()`, so the insertion only touches a local copy. I'll keep the current callback in a `pageCallback` field and unregister it before registering the new one. I could instead register once in `initView`, but the callback captures the per-bind indicator list, so swapping it is simpler. An empty list is handled by the earlier branch and is unaffected. A test should bind the same list twice and check three things: exactly one "all" entry, the source list unchanged, and a single indicator update per page change.